WorldTest builds its own MicroEmulator context inside its @BeforeClass: an anonymous EmulatorContext, a "--rms memory" parameter list and a large DeviceEntry handed to Common. The other test classes already go through a shared setup, so the suites drift apart and interfere when run in one JVM. WorldTest should start the emulator the same way the others do.

The world tests should also check a few more things that matter to players:
- the recoloured quest marker is present after a new game;
- after a map battle ends, the hero is back where the fight began, with an animation;
- the ending does not leave the title screen still loading when the test finishes.

Today WorldTest's device() wires up MicroEmulator by hand. It creates an anonymous EmulatorContext with a NoUiDisplayComponent, J2SE input, display and font managers, and resources read through WorldTest's class. It builds a raw List with "--rms" and "memory" and calls Common.initParams with a "large" DeviceEntry. MenuTest, StateSaveTest and the new BattleTest all call MidpTestSupport.init() instead. So there are two ways of starting the emulator in one test run, and whichever class runs first decides the state for the rest. That is fragile, and StateSaveTest is now careful about restoring its record store manager. I want WorldTest to use the shared init as well.

I prefer one shared entry point over keeping a private context that happens to match. A second initParams call would build a second Common and device on top of whatever is already there, and the tests would then depend on their order. With the setup gone, the ArrayList/List imports and all the org.microemu imports in this file become unused, so I drop them. I still need to check that MidpTestSupport.init() sets up something equivalent, meaning the large device, resources and memory RMS. If it doesn't, world maps may fail to load. Main.instance, Main.canvas and the 240x320 graphics stay as they are.

The new-game test already checks the hero's position, the actor with id 2 and that the popup is closed. It should also assert that ArrowAssets.icons[2] is non-null. That slot holds the recoloured quest marker, which the scene is expected to prepare when a map loads. If the marker is never built, the game draws nothing and no test notices.

For the monster-touch battle, the test currently passes monster.x and monster.y straight into placeHero. I will copy them into locals first. The point is to compare later against the place where the fight started, not against the monster object, which is removed from the sprite list afterwards. After endFight and the check that subState returns to 0, I assert three things: party[0] is back at that x and y, and party[0].anim is non-null. Otherwise the hero could come back moved into battle coordinates, or with no animation, and the map would draw him wrongly or crash.

The ending test presses a key and checks that Game.pendingState is 0. By then the title screen may still be loading on another thread (title.state == 1). If the test returns at that point, the loader keeps running into the next test's @Before, which resets the scene, and that gives intermittent failures. I wait, bounded at 300 iterations of 10 ms, until the title is null or no longer in state 1. This is a settle step, not an assertion, so a slow machine cannot make it fail on its own.

What the tests should pin down is:
- the quest marker icon exists after a new game;
- the hero's coordinates survive a battle round-trip;
- the hero has an animation after the battle;
- no background title load outlives the ending test.

I should run WorldTest together with BattleTest, MenuTest and StateSaveTest in a single JVM, to confirm the shared init leaves them independent.